The Robolectric job test classes each reset the EventBus default instance through reflection in their setup. Each one also keeps its own AtomicInteger phone counter, formats a phone number with its own prefix, and registers that user on the fake server. Some classes also carry identical private `rows` helpers. This copy-pasted setup is drifting between classes and makes new test classes tedious to write. The wanted outcome is that every job test class gets a fresh event bus and a fresh, logged-in user through the shared test support, with behaviour otherwise unchanged.

In this test class, `logIn()` currently clears `EventBus.defaultInstance` by reflection, so screens from earlier tests that are still registered on the old bus do not receive events. It then builds a phone from a "1377" prefix and a static `PHONES` counter seeded from `System.nanoTime()`, calls `server().state().addUser(phone, "pw")`, and logs in with that phone. WalletJobsTest, InvoicesJobsTest and DetailsJobsTest do the same with their own prefixes, and all three of them also define an identical private `rows(RecyclerView)`.

I am moving this into `AppTestSupport` as `freshEventBus()` and `newUser()`. `rows` moves there too, but this class does not import it. Here `logIn()` becomes `freshEventBus()`, `server()`, clearing cookies, `user = newUser()`, then `logInAs(user.phone)`. The call order in `logIn()` stays as it is. The imports that only served the old code go away: `Field` and `AtomicInteger`. I considered a shared base class, but static helpers fit the existing `AppTestSupport` style and do not force these classes into an inheritance chain.

The edge case is uniqueness. The per-class prefixes kept phones apart between classes. Once `newUser()` is the single source, its counter has to be unique across every test class that shares the same server state. I also need to make sure `User` exposes `phone`. `newUser()` must keep the "pw" password that the login flow expects. After the change, these tests should still pass unchanged. That shows each test still starts on a fresh bus with its own logged-in user, and that the wallet and invoice tests can still attach trade passwords and balances to the returned user.